In the default flight-plan settings dialog, pressing OK with non-numeric text in the speed, height, fuel-flow or bank field crashes the app. Examples are a lone minus sign, a stray dot, or a comma used as the decimal separator. An empty field already counts as 0, but other unparsable input throws an uncaught exception. Any input that cannot be read as a number should be treated like an empty field, as 0, so the dialog saves the other values normally and does not take the app down.

When the positive button is pressed, each of the four EditTexts (etV, etH, etGt, etKr) is read the same way. If its text length is greater than zero, the text goes through Double.parseDouble, and if not, 0 is used. The comment above the speed line says outright that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException inside onClick, so input like "-", "." or "1,5" probably crashes the dialog. Whatever keyboard or input type the fields use, they evidently don't rule this out.

The fix is to map unparsable text to 0, the same as empty text. The existing branches then take over with no other changes. Speed at or below zero removes PPM_default_V. Height and fuel flow at zero remove their keys. Bank is clamped to ±89 and removed at zero. I'll put the empty check and a try/catch on NumberFormatException into one small private static helper and call it for all four fields, so the four copies can't drift apart. I'm not choosing per-field try blocks, because they repeat the logic. I'm also not choosing to reject the dialog or show an error, because the code already treats 0 as "clear this default" and that is a reasonable meaning for bad input. The speed comment should be updated so it no longer says parseDouble throws.

A test should cover each field with empty text, with "-", "." and "1,5", and with a valid number. Empty and invalid input should remove the key with no exception. Valid input should store the converted value exactly as before. Whether "1,5" means 1.5 in some locales is a separate question. This change only makes sure that input is treated as 0 instead of crashing.